When a request returns 401 and no customer identifier is stored, the shared response handler shows the force-update sheet. Its deferred action comes from a helper class in the OTC fragments package, constructed with an unexplained mode argument. This ties a general networking utility to a feature module and hides what the action does. The action should be defined right where the sheet is shown: mark the app state, log the user out to MainActivity, and tear down the paper book, in that order.

In `handleResponse`, the 401 branch reads `ApiFlow.customerIdentifier` from `secureSharedPref`. If it is null or empty, the code builds `DeferredActionSupplier(context, MainActivity::class.java, 2)`, tracks the "Latest MotoSync App Force Update Popup" page view and shows the force-update sheet. Otherwise the user gets the session-expired alert. The magic `2` says nothing about what the action does, and the import drags `com.pritedor.harley.otc.fragments` into a utility that should not depend on it.

I will replace the supplier object with a local lambda. It sets the app-state flag, calls `logout(context, MainActivity::class.java)`, then calls `Helper.destroyPaperBook()`. Order matters here. Logout and paper-book teardown may check the flag, so it has to be true before either runs. I will say that in a comment so nobody reorders the lines later. I am choosing a plain lambda over keeping a supplier class with a cleaner enum argument because the behaviour is three lines and has only one purpose at this call site. A separate class would just add another layer to read through.

The sheet that receives `deferredActionSupplier` now gets a `() -> Unit` instead of the old type. Its parameter, and how it invokes the action, probably need to change to match, and I have to check that. I also need to find any other users of `DeferredActionSupplier` before deciding whether it can go. A test should trigger the action and check three things: the flag is already true when logout runs, logout targets `MainActivity`, and `destroyPaperBook` is called afterward. It should also check that the session-expired path is unchanged when an identifier is stored.